The configuration client has a misspelled public method, addConfigurationChangedListenerListener, with "Listener" doubled. Every controller that subscribes to configuration changes has to call it by that name. The config-folder helper also names its folder variable configLocationProcess, which does not describe what it holds. Other typos sit nearby, such as a minimize call spelled with a double "m", an emailAddressisValid check and a currentUpsModeName field. These names should read correctly so the API is easy to find and use and the code is easier to maintain. Behaviour must not change.

Today ConfigurationClient exposes addConfigurationChangedListenerListener, which adds the given listener to its listeners list. The doubled suffix is plainly a slip. Callers have copied it, including the home, logs, notification, scheduled-shutdown and settings controllers, and MainWindowController. I want the method to be addConfigurationChangedListener. I am renaming it outright rather than adding a correctly named method beside the old one. The callers probably live inside this application, so keeping a deprecated alias would only keep the typo alive. Because it is a hard rename, every call site has to move at once, or the build breaks. I will search the whole project for any remaining references before I finish.

In the same class, the method that works out the config folder uses a local called configLocationProcess in both the Windows and non-Windows branches. InitializeConfigFolderPath takes a parameter of the same name. The value is just the PowerAssist config folder, under ProgramData on Windows and under /home/shared otherwise. So I will call it configFolder. This is a local and parameter rename only. The paths, the exists() checks, and the creation of the folder and its logs subfolder all stay as they are.

While I am at it, I will fix the other typos. Main.Minimmize becomes Minimize, so Main's own definition must change too. emailAddressisValid becomes emailAddressIsValid, and it is public static, so I need to look for other callers. currentUpsModeName becomes currentUpsModelName, since it holds the model name. There is no logic change, so the test is mainly that everything compiles. A listener registered through the renamed method should still receive configurationChanged notifications, and email validation should still accept empty input.